When random practice is generated as an exam, the exam screen shows no running clock, and a follow-up paper started from the score page's 再来一组 should also be timed. A timed random exam should show its countdown and end on its score after 交卷, and every new paper started from there should run its own clock too. The UI test should guard this.

Today the detail fragment sets isExam only when the arguments carry exam_type "exam". A random paper taken as an exam probably arrives with is_from_random and a total_time but without that type, so it runs as plain practice with no clock. Its remaining time also reads limit_time with totalTime as the fallback, so a limit_time passed explicitly as 0 wins over totalTime, and 0 is what a fresh paper would get. I will treat a random paper with a positive total_time as an exam, and use limit_time only when it is positive, falling back to totalTime otherwise. Keying on these arguments covers papers started from the dialog and from 再来一组 without touching every caller.

In the J19 test, the exam part currently leaves via 返回 and then confirms 交卷 in the dialog. It should instead check that tv_exam_time is shown, has a width and does not read "00:00". Then it taps 交卷 and confirms in the dialog as before, and asserts the same score line. Last, it taps 再来一组 and checks the clock on the next screen. The test's doc comment should describe this too.